Marking a message as spam does add its sender to the blocked list. Yet when that sender writes again, the new mail still appears in the inbox on the next refresh. It should go straight to the Spam folder instead, while mail from everyone else keeps arriving in the inbox. Marking a message as not spam should unblock the sender and return the mail to the inbox.

Today `load` in MailListFragment fetches a page of headers with `MailClient.loadEmails`. It keeps only the ids not already in `known`, inserts them through the email DAO and queues their bodies. Nothing checks the sender against the blocked list, so a blocked sender's next mail lands in the inbox. I want to filter on the fetch path itself, when the folder being loaded is the account's `folderNameInbox`. That way refresh and paging both go through it, and other folders are left alone. I probably want `MailModel.filterSpamEmails` applied only to the fresh emails, so messages already stored are never moved again. It returns an Observable, so I chain it with `flatMap`, and any other folder passes through unchanged with `Observable.just`. I still need to check that it moves blocked mail to Spam and returns only the rest.

The test should pin down the full cycle. Spam action 5 on the first message blocks `spammer@localhost` and moves it to Spam. A refresh with a second spammer mail and a friend's mail leaves Spam at 2 and the inbox at 1, with "hello" as the only row. Then action 5 from the Spam list unblocks the sender and returns both spam messages to the inbox, bringing it to three. I trigger the refresh through SwipeRefreshLayout's `mListener`, read by reflection.